The shared screen-test base's waitFor only drains messages already due on the main looper, so work posted with a delay never runs and such tests time out. CharityTest needs delayed posts to run, so waitFor should handle them, letting CharityTest drop its private setup and extend the shared base.

Today waitFor in AppTest calls idle() on the shadow main looper, then checks done(), sleeps 50 ms and retries until a 10 s deadline passes. idle() runs only what is due now and never advances the looper's clock, so anything posted with a delay, such as a deferred UI update or a Handler postDelayed, stays queued. CharityTest works around this with its own copy of the server setup, sign-in and a waitFor that calls idleFor(Duration.ofMillis(100)). I want CharityTest to extend AppTest and use the shared helper instead of keeping a duplicate.

So the shared waitFor should advance the clock by 100 ms on each pass through idleFor. Wall-clock sleeping alone would not help because Robolectric's paused looper only moves time when told to. The 10 s budget and the 50 ms sleep stay. Looper time now advances on every iteration, so tests that relied on delayed posts not firing probably need a look. A test should pin down that a screen finishing through a delayed post, such as the charity flows, completes within waitFor.